The weapon details screen does not survive activity recreation. It breaks on a rotation, a configuration change, or a restore after process death. The fragment gets its item only through a constructor argument, so the system cannot rebuild it with the same weapon. After recreation the same mod's name, description and image should still show. Two smaller problems need fixing too. The delayed "install" label update should be cancelled when the fragment is destroyed. The image streams opened from the assets folder should be closed after decoding, both on the details screen and in the list adapter.

Right now `WeaponDetailsFragment` takes its `WeaponDataClass` as a primary constructor parameter. When the activity is recreated, the fragment manager reinstantiates fragments through a no-argument constructor and restores their arguments bundle. This fragment has no such constructor and keeps nothing in its arguments, so recreation cannot work. I want a no-argument primary constructor and a secondary constructor that takes the item, so existing call sites keep compiling. I'll turn `dataClass` into a property backed by the arguments bundle under a "weapon" key. For that to work, `WeaponDataClass` has to become `Serializable`. Its fields shown are Strings, so that should be enough, though I should check the rest. Parcelable would be faster, but Serializable is the smallest change for one small object. The setter replaces the bundle, which is only valid before the fragment is added. It is only used from the secondary constructor, so that is fine.

The delayed label switch posts through `Handler()`, which is deprecated. `onDestroy` calls `removeCallbacksAndMessages(null)` on a freshly created Handler. That only removes messages aimed at that new instance, so the pending runnable still fires after destroy and touches `detailsBinding` and `ds`. Holding one main-looper handler in a field and clearing that same instance fixes this. The image decode in `onCreateView` and in `CustomWeaponAdapter` never closes the asset stream. Wrapping the decode in `use` closes it. A missing file still throws from `open`, as before.

While I'm here, the favorites list's `handleClClick` can get `RecyclerView.NO_POSITION` on a second tap during removal. It should return early instead of deleting again. For the test, I'll open the second mod, recreate the activity through its controller, and check that the restored details fragment still shows "Frost Bow", its description, and a non-null image drawable.